In the industry details screen, the code that flips this industry's mark in the home page's `HomeFragment.updataIndustry` map is copied into four places: before sending a like, before sending an unlike, and in the failure branch of each reply. The copies are written two different ways, and the comment explaining the rule sits on only one of them. I want a single definition of this toggle that the like, the unlike and both rollbacks all use, with no change in behaviour, so the rule can't drift between the four copies.

Right now `addLike` and `removeLike` each flip the entry for `industryBean.getId()` before sending the request. If the key is present, they remove it. If not, they put the empty string. Each reply handler's failure branch clears `isUpload` and flips the entry again to undo the mark. Those two rollbacks use a different form: they call `remove` and put the empty string only when `remove` returns null. The meaning is that the key's presence records an odd number of changes, so a like followed by an unlike leaves no entry. That rule is explained only in a comment inside `addLike`.

I'll pull the toggle into one private method on the activity and move that comment onto it. The start of both actions and both failure branches will call it. The two existing forms are not strictly identical. The `remove() == null` version would also treat a key mapped to null as absent. Since every value stored is the empty string, a present key never returns null from `remove`, so using the `containsKey` form everywhere keeps the behaviour the same. I'll keep the `isUpload` check and the request setup inline in each caller rather than folding them into the helper. Like and unlike differ in their requests, and the rollback must not touch the in-flight flag in the same way.

The success branches, the `isUpload` handling and the request parameters stay as they are. Whether `updataIndustry` is ever written with a null value elsewhere still needs a quick look, since that is the one case where the old rollback form behaved differently. A test should check three things. A like whose request fails leaves the map as it was before. A like then an unlike, both succeeding, leaves no entry for the id. A single successful like leaves the id present with an empty-string value.